MSTermsAndCondActivity reads the "key_from_screen" intent extra using a bare string literal. The caller must spell that key exactly the same, and a typo on either side would quietly leave the bottom bar visible. The key should come from one shared definition that both sides use.

Right now MSTermsAndCondActivity calls intent.getStringExtra("key_from_screen"). If the result equals BaseActivity's class name, it sets doVisibleBottomBar to false. Whatever launches this screen from BaseActivity has to put the extra under the same hand-typed key. Nothing links the two strings, so a mismatch just returns null and the bar stays visible with no error. Other places are moving to named values in AppConstants and AppDefines, for example TutorialActivity's extra key and the event ids in ApplicationController. So I'll read the key through AppConstants.KEY_FROM_SCREEN, with its value kept as "key_from_screen" so existing senders still match.

The null check and the comparison against BaseActivity.class.getName() stay as they are. I still need to look at the code that puts this extra, probably in BaseActivity, and switch it to the same constant. A test should launch the activity with the extra set to BaseActivity's name and check that the bottom bar is hidden. A second test should launch it without the extra and check that the bar shows.